The application object exposes the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and every payment, transfer and withdrawal screen depends on it for the login check, the user id, balances and the mobile number. The accessor should be renamed to something that plainly means "the currently logged-in user", and every caller across the app should be updated. Nothing should change in behaviour. The goal is that the session code can be read and maintained without guessing what the suffix means.

In this daily-payment activity, `app.getUser_2()` is used in several places. A null check decides whether to send the user to login with the "您未登录，请先登录" toast. The account list is read to find the type "4" balance. The user id is passed to `UtilInterface.validatePayPwd` inside the background thread. After a successful payment, the account list is refreshed through `getAcctByUserId` and `setAcctlist`. The user id is also read when building the bank selection dialog. The other pay, transfer and withdrawal activities use the same pattern, and the transfer screen additionally reads the mobile number and user name. The only problem is the unclear name.

I will rename the accessor on the application class to `getCurrentUser()` and update every call site. I prefer a direct rename over adding a second method that delegates to the old one, because two names for the same thing would keep the confusion alive. I also considered wrapping the user in a session helper, but that is a bigger redesign than this problem calls for. The application class itself probably also changes, since the method has to exist under its new name, and any setter or field with the same odd suffix still needs a look. The call sites inside `new Thread` and `runOnUiThread` blocks need no extra care, because a missed one there would fail to compile like any other.

Behaviour must stay the same. The null check must keep redirecting to `LoginActivity`, and the post-payment refresh must still write the new account list back onto the same user object. There is little for a unit test to pin down beyond that. The main safeguard is that the build succeeds with no remaining references to the old name. A quick manual run of pay, transfer and withdraw, both logged in and logged out, would confirm nothing shifted.